Several account test classes each carry their own copy of the same setup. Each builds the seed reader's session (user 1001, "Robin Vale") and saves it through UserManager. Several also repeat the path from the account tab to the settings page, and some read the stub server's state over a raw HTTP connection. The copies can drift apart, and every new account test would have to paste them again. The goal is for these tests to share one sign-in, one way to open the settings, and one way to read server state, with each test keeping its current behaviour.

In AccountDialogsTest there is a private signIn() that builds a Session for user 1001 with key "seed-session-1001", username "robinvale", name "Robin Vale" and email "robin@reader.test", then passes it to UserManager.saveAccount. AccountSettingsTest's openSettings() builds the same session and then opens the settings: it starts MainMenuActivity, switches to the ACCOUNT tab, clicks menu_item_settings, asserts that the next intent targets SettingsTopFragment, and waits until "Robin Vale" appears. SettingsAudiobookTest has its own copies of openSettings and openRow, probably including a RecyclerView search. AccountDialogsTest's email() opens a URL stream to "/_stub/state" on server.host and decodes the bytes as UTF-8. AccountSettingsTest has a state() helper of its own.

I'll make a final, non-instantiable AccountTests class in the account test package. It will hold signIn(), openSettings(), tapRow() and openRow(), and openSettings() will call signIn() so the session fields are written down once. I'm choosing static helpers over a shared base test class. These tests each declare their own StubServerRule and don't share any other lifecycle, and static calls keep each test's setup visible at the call site. For server state I'll rely on server.state() on StubServerRule rather than keeping the URL-reading code in each test. I still need to confirm that StubServerRule offers state() returning the body as a String, or add it there.

In AccountDialogsTest, both tests will call AccountTests.signIn(). email() will parse server.state() and read result.user.email as it does now. The imports that no longer have a use can go: Dialog, View, Session, InputStream, URL and StandardCharsets. The other two test classes lose their private copies in the same way. tapRow scrolls position by position until it finds the title. If no list is found it would fail, so I'll assert that the list exists first and otherwise keep the loop the same as the existing one.

This is a pure refactor, so the check is that the existing tests still pass unchanged. The email prompt should still save the typed value and show the refusal, logout should still sign the reader out, and the settings tests should still find "Robin Vale" and the rows they look for.